The friend-feed tests open follow-on screens with the same Intent extras object the app built, unlike on a device, where extras reach the new screen through a Parcel as copies. So sharing bugs in the publish flow can go unseen. Follow-on screens in these tests should get parcelled copies, and the opened screen's class should still be checked.

Today FriendTest inherits AppTest.follow, which probably starts the requested screen with the Intent the app handed out. The started screen then holds the very same extras objects as the caller. On a device, extras always cross a Parcel. Code that mutates a list or bean it received, or that keeps a reference expecting the caller's copy to stay untouched, behaves differently there. The new publish tests, which open the post editor from a long press on 发布, would not notice.

I'll shadow follow in FriendTest only, so other AppTest users keep their behaviour. It takes the next started intent from nextStarted, asserts it is not null, and checks the component class name against the expected class. It then writes the intent to a Parcel, rewinds, rebuilds it with Intent.CREATOR, recycles the parcel, and calls start with the copy. Extras that aren't Parcelable or Serializable will fail here, which is what a device would do too. A test should confirm the editor opens from a real copied intent and that a wrong class fails loudly.